The experiment-group test checks that the group's pages are picked and that Houston receives an activation. Nothing checks that reporting learns of a misconfigured placement. A VIP banner set up without sizes should produce a report that names the offending settings and property. A test should fail if that report stops arriving.

The test currently starts a GotBackendServer, applies its NON_PROD settings as system properties, and loads ads. It then asserts that the single activation carries tenant "example", experiment "homeAds", group "B", device "device-1" and user "user-9". It says nothing about the reporting channel. I want the same scenario to also cover rejection reporting, so I'll extend this test and rename it to say that Houston and reporting are both told.

After the activation check, I load the "bikes" ad at position 1 with the "VIP" targeting. The settings for that placement probably lack gamAdSizes. Reporting happens asynchronously, so I can't assert right away. I poll with awaitMain until some entry in server.reports has a "details" object whose settingsId is "vip-banner-without-sizes" and whose propertyName is "gamAdSizes". The check uses any rather than single, because other reports may arrive too. It reads each field with a null-safe lookup so that reports missing those fields simply fail to match instead of throwing.